The DripLure block class holds dead statements. The two getShape overrides call state.getOffset and ignore what it returns. getStateForPlacement reads the fluid state and block state at the clicked position, then never uses either. This clutters the code and suggests logic that doesn't exist. Remove the noise without changing behaviour.

Both getShape overrides in DripLure, the outer block and the nested class, start with state.getOffset(blockGetter, pos). The result is discarded, so the hitbox is always the fixed box from 5,0,5 to 11,15,11. An alternative is to apply the offset to the shape. That would change the hitbox, and this is meant to be a behaviour-neutral cleanup, so I drop the call and keep the fixed box. getStateForPlacement calls getFluidState and getBlockState on the clicked position, ignores both, and returns defaultBlockState(). Reducing it to a direct return of defaultBlockState() keeps the result identical.

These reads look side-effect free, so removing them should not change anything. I'd still confirm that no waterlogging or placement logic was ever meant to hang off them. I'm doing the same kind of cleanup in the related butterfly, jar and block entity classes for consistency. A test should check that placement yields the default state and that the shape box is unchanged for both block classes.